Dashboard tile types are passed around as bare integers. The settings screen notifies tiles 4 and 2 after a unit change, and the same literals show up elsewhere. Readers cannot tell which tile a number means without looking at the factory switch, so a typo would silently refresh the wrong card. Every place that names a tile type should say which tile it means.

After unit settings are saved, SettingsUnitsActivity fires ON_CHANGED_DASH_BOARD_ITEM twice, with 4 and then 2. In the dashboard item factory, 4 builds FuelDashboardItem and 2 builds JourneysDashboardItem. So the intent is to refresh the fuel economy and journeys tiles, the two that show unit-dependent values. Nothing in the call says that. The same literals repeat in the hotspot item and presenter, the push manager, the default layout in DashboardDBHelper, and the factory switch.

I'm replacing each literal with a named constant on DashboardViewType: FUEL_ECONOMY_ECO and JOURNEYS here, and the matching names in the other places. I'm using constants rather than an enum because the values are stored in the dashboard DB and used as switch case labels. They must stay the same ints so that existing rows and the event payload still match. Each constant has to keep its current number: DEVICE_STATE 8, ADD 7, and so on. A test should check that each constant keeps its current value and that the factory still builds the same item class for each type.